Tapping "rate us" in the menu crashes the app on devices with no app store installed, because nothing handles the market link. Instead of crashing, the user should get a brief message saying no app store was found.

Right now rateusintent in Menu builds an ACTION_VIEW intent for a market:// URI pointing at our own package and calls startActivity directly. The comment already admits the problem: on a device where nothing handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes down the activity. It is the same kind of unhandled failure path the Countries and ConnectVPN screens are getting fixes for, where error callbacks now show a toast and reset the UI.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a long toast reading "No app store found". That needs the ActivityNotFoundException and Toast imports. I'll also update the comment to describe the new behaviour. I'm not adding a web-URL fallback here, just making the failure visible and non-fatal. A test should launch rateusintent with no activity resolving the market intent and assert no crash plus the toast. On a normal device it should still open the store.